The network-available callback reports connectivity through an unclear listener type, `jO2`, via its `i` method. The lost-connectivity callback uses a separate sink. Both should feed connectivity status into a coroutine channel, so that callers can collect availability changes as a flow-like stream.

Today `NetworkAvailableCallback` holds a `jO2` listener. When invoked, it casts its argument to `Network`; a non-Network argument throws ClassCastException before anything is reported. It then calls `listener.i(Boolean.TRUE)`. What `jO2.i` does is unclear from this class. The companion `ConnectivityLostCallback` pushes `Boolean.FALSE` into a `NetworkStatusSink`. I want both callbacks to emit into the same `ProducerScope`, probably one created by a `callbackFlow` elsewhere, so the available and lost signals land in one channel.

I'll change the field and constructor to take a `ProducerScope` and send with `ChannelsKt.trySendBlocking` rather than `trySend`. `trySendBlocking` waits for room if the buffer is full instead of dropping the value outright, so a transition is less likely to be lost when the channel is buffered. The cast ordering stays as it is. Whoever constructs these callbacks also needs updating, and that still needs a look. A test should verify that invoking with a `Network` emits `true` on the channel and that the lost callback emits `false`.